The follow-record screen's two requests, adding a record after uploading attachments and loading the record list, pass the project's scheduler helper to the wrong operator. The code probably fails to build, or runs the work on the wrong thread. Both chains should run their network work on the helper's background scheduler, the way other view models use it.

Today FollowRecordViewModel ends both chains with subscribeOn(RxSchedulers.io()) before subscribing an Observer2. The other view models being reworked all apply RxSchedulers helpers (ioToMain, applySchedulers) through compose. That suggests RxSchedulers.io() probably returns an ObservableTransformer rather than a Scheduler, so subscribeOn is the wrong call for it. The fix is to apply the same helper through compose at both sites. The flatMap that uploads attachments and then calls addFollowRecord, and the map that builds the record list, stay as they are.

I am keeping io() rather than switching to ioToMain(). That means the observers may receive results off the main thread. I still need to check whether their onNext and onError set LiveData with postValue or setValue, since setValue from a background thread would throw. A test should swap the schedulers with RxJavaPlugins and assert that both the add and load paths deliver a response, including the error-mapped one, to their LiveData.